Several view binding classes in the keakrcomponents module reference resources through imports of `com.talrevan.keakrcomponents.R$id` and `R$layout`. Affected classes include the comment item view video binding and the live chat item view bindings (plain, beat and profile). These references probably do not resolve from Java source, so the module fails to build. The bindings should reach layouts and ids through the module's ordinary `R` class, keeping the same inflate and bind behaviour, so the components library compiles and the item views can be used again.

Today `TalrevanCommentItemviewVideoBinding` imports `R$id` and `R$layout` from `com.talrevan.keakrcomponents`. `inflate` passes `R$layout.talrevan_comment_itemview_video` to the inflater with `parent` as the root. `bind` walks the required children in field order inside the labelled `missingId` block: `avatarView`, `commentBubbleView`, `commentDateTextView`, `likeAction`, `likeLabel` and so on. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. In Java source, a nested class is named with a dot. `R$id` therefore asks for a top-level class literally called `R$id`, which the resource processor probably does not generate, so the imports and every use fail to compile.

I will import `R` itself and write `R.layout.…` and `R.id.…`. Importing `R.id` and `R.layout` as separate imports looks tempting, because it keeps the short prefixes. However, `bind` has a local `int id`, and inside that method the variable would obscure the imported type. An expression like `id.avatarView` would then be read as a field access on an int and fail to compile. The single `R` import avoids that clash.

The change keeps the resource names, lookup order, break semantics and the `parent == null` check as they are, so runtime behaviour should not change. The same fix is needed in the live chat item view bindings (plain, beat and profile). Other generated bindings in the module probably use the `$` form too and still need a look. A test should build the module, then confirm two things. First, `inflate` attaches into `parent` and `bind` succeeds when every child is present. Second, removing one view makes `bind` throw with `id` naming the first missing view in field order.